Test method names in the module-screen tests, and in the neighbouring scan, barcode, print, list and printer SDK test classes, start with requirement codes such as a21_, a23_ or r2. The codes are opaque to anyone who does not know the requirement numbering. They mix underscores into otherwise camel-case names and make reports harder to scan. Each test name should say only what the test checks. The requirement link can stay in the comments where one exists. Every test must keep running exactly as before.

Today each test in ModuleScreensTest carries a requirement code before its descriptive part. Examples are a21_rowMenuActionsAsksFailsLocatesOpensAndUploads, a22_uploadKeepsAChineseFileName, a24_webPages and a25_tabPagesOfARecord. The descriptive part already states the behaviour under test. The prefix only says which requirement the test belongs to, and the same code repeats across several methods: a22_ appears twice and a23_ three times. Some tests already name their requirement in a comment above the method, for example "A22 with a Chinese file name" and "A23 on an edit form". There the prefix restates the comment.

I want each method named only by its description, in plain lower camel case. That means dropping the a21_ through a25_ prefixes here and keeping the rest of each name as it is. I will not rewrite the descriptions. They are already specific, and renaming only the prefix keeps the change mechanical and easy to review. I leave the comments that cite A22 and A23 alone, so the requirement link survives where someone thought it worth writing down.

I could turn the codes into a JUnit category or a custom annotation to keep them machine-readable. Nothing in these tests seems to read the codes, so that would add structure with no consumer. There is one thing I still need to check. If a class is ordered by name, for example with a method-order annotation, the prefixes may have been fixing the run order. Without them the tests would run alphabetically by description. The tests here each open their own activity with a fresh intent, so they probably do not depend on order, but I should confirm that before relying on it.

The same convention runs through the sibling classes, so they change at the same time. RalvedexSdkTest drops r1 to r6, which are written without an underscore, and lowercases the next letter, giving labelPrintsAsEachLanguagesCommands and configAndControlCommands. ScanModuleTest drops a32_, BillBarcodeTest drops a31_, ScanPrintTest drops a33_, and ModuleListTest drops a17_. In RalvedexSdkTest the block comments still carry R1 to R6, so that link stays too. Doing all of them together avoids a half-converted test suite.

Edge cases are name collisions and outside references. Once the prefix is gone, two methods in the same class could end up with the same name. The ones I am touching are distinct, but I still need to check the rest of each class. Something outside the Java code may also refer to a test by its old full name, such as build filters, CI selections or notes. Those need a search for the old names. Some tests call helpers across classes, for example ScanPrintTest uses ScanModuleTest.detail and scanRows. Those are helpers, not test methods, so the renames do not affect them.

There is no new behaviour to test. The check is that every test class still runs the same tests under the new names and that results are unchanged. The count of @Test methods per class should stay the same, and no filtered run should suddenly select nothing. Each method body, including the @Config shadow on the Wi-Fi and USB connection test, stays exactly as it is.